The analysis tab's chart pages don't behave properly. They are registered with the activity instead of the tab, so they can be lost or duplicated when the tab's view is rebuilt. Its data request also keeps running and delivering after the view is gone. The charts should belong to the tab, and the request should stop with its view.

Right now AnalyseFragment builds the MyAdapter for its ViewPager with getActivity().getSupportFragmentManager(). That registers the three ChartFragment pages, with indexes 0, 1 and 2, at activity level even though they live inside this fragment. When the tab's view is destroyed and recreated, the activity's manager probably still holds the old pages. The adapter then reuses or fights with them. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to the tab. Separately, the analysis request's onSubscribe is empty, so the Disposable is dropped and the result can arrive after onDestroyView.

BaseFragment is gaining a CompositeDisposable, mDisposables, which it clears in onDestroyView. BaseActivity gets the same and clears it in onDestroy. So here I just add the disposable in onSubscribe. The other activities with empty onSubscribe methods need the same one-line change. Tests that look for ChartFragment instances in the activity's manager will now miss them. collectCharts has to walk each tab's child manager instead, and a test should check that each page's chart is still found by its dex argument.